In BlackListFragment, the field holding the dialing country code from the SIM's region is called `temp`, which says nothing about its purpose. Readers have to trace its assignment to learn what it holds. It should have a descriptive name, and its behaviour should not change.

Right now `temp` gets the result of `PhoneNumberUtil.getCountryCodeForRegion` for the upper-cased SIM country ISO. Per the existing comment, that result is 0 for an empty or unknown region. The name hides all of this. I'm renaming the field to `countryCode`, the same name I'm using for the country-code extra in CodeOfCity, so the wording stays consistent. This is part of a wider naming cleanup that also touches cursor and extra variables elsewhere.

It is a plain rename. The assignment, the type and the 0 fallback all stay exactly as they are. Every other use of `temp` in the fragment, probably where numbers are normalised or prefixed, has to be renamed too, and I still need to check there are no leftovers. Since the field is package-private, I should also confirm nothing outside the class reads it. No new test is needed beyond checking that the project compiles and blocking works as before.